The withdraw screen has several problems. The bank name is only filled in when the bank list happens to load before the doctor's saved bank info. When the replies arrive in the other order, the field stays empty. Tapping the bank-name row does nothing, so the user cannot pick a bank. Large amounts such as 30000000 or 99999999999 either wrap around or crash the screen, when they should show "余额不足". Network replies can also arrive after the screen is closed. Please make the bank name fill reliably, make the row open the bank picker, and make large amounts fail cleanly.

Today WithdrawActivity starts two requests at once: the bank picklist and getDoctorBankInfo. getDoctorInfoSuccess walks consultList to turn the doctor's bank type into a display name. That only works if consultList is already set. getConsultTypeSuccess just stores the list and shows the normal state. If the picklist arrives second, nothing ever fills bankNameEditText. The fix is to remember the doctor's bank type in a field, mBankType, when the bank info arrives. getConsultTypeSuccess then runs the same match against it. Whichever reply lands last fills the name. The existing branch in getDoctorInfoSuccess stays for the other order. BindBankCardActivity has the same race, and I'm fixing it the same way with bankTypeValue.

The bank-name row, selectBankNameLayout, has no click listener, so the sheet never opens. I'll wire it to showBankList in onCreate next to the submit button's listener. That is the existing method that probably shows the CustQMUIBottomSheet and sets mSelectedBank.

The amount handling is the riskier part. It does Integer.parseInt(money), checks for less than 100, then multiplies by 100. A value like 99999999999 does not fit in an int, so parseInt throws and the screen goes down. 30000000 parses, but times 100 it overflows int, and a wrapped value goes to the server. Decimal input like 150.5 also throws. I'll parse with BigDecimal and movePointRight(2) to get fen. The minimum becomes a comparison against 10000 fen, which keeps the "提现金额不能低于100元" message. Anything above Integer.MAX_VALUE fen is rejected locally with "余额不足". No real wallet can cover it, and submitWithdrwa takes an int. Otherwise I pass moneyFen.intValue().

I considered switching to long instead. That only moves the overflow point, and parseLong still rejects decimals, so BigDecimal is the cleaner choice. Input with more than two decimal places will be truncated by intValue. The moneyEditText input type probably keeps non-numeric text out, but that still needs a look, because new BigDecimal would throw on it just as parseInt did.

Both subscriptions also need .compose(bindUntilEvent(ActivityEvent.DESTROY)). That way a late reply cannot touch stateFrameLayout or the edit texts of a destroyed activity. BaseNavActivity probably already extends an rxlifecycle activity, since other screens use the same call. The same binding goes into BindBankCardActivity, MyWalletActivity and ResetPwdActivity. MyWalletActivity also needs to ignore a withdraw tap while userInfo is still null. Otherwise WithdrawActivity.launch would dereference it before the balance has loaded.

Tests should cover four things. First, the amounts 2000, 30000000 and 99999999999 each produce "余额不足" without crashing, and the wallet stays unchanged. Second, with the io scheduler held and replies run in reverse order, the bank name still shows "招商银行". Third, tapping selectBankNameLayout opens the sheet and a pick updates the field. Fourth, on the wallet screen, a withdraw tap before the balance arrives does nothing, and a later tap opens the withdraw screen with the loaded balance.